The partner (VIP district) API service declares its suspend-style Retrofit methods with a continuation type from a `coroutines` package, `Continuation2`. This does not match what Retrofit recognises as a Kotlin suspend call, and other API services in the app are being aligned the same way. The VIP district calls should use the standard Kotlin continuation, so the tags, list, cashback URL and single-promotion requests work as suspend calls like the other services.

Today PartnerApiService has four methods: getVipDistrictTags, getVipDistrictList, getVipDistrictCashBackUrl and getV2PromotionById. Each returns Object and takes a trailing parameter typed `Continuation2<? super T>` from an import of `coroutines.Continuation2`. It is unclear what that type is. Retrofit decides whether a method is a suspend function by checking whether the last parameter is `kotlin.coroutines.Continuation`. With a different type, these methods probably fail when the service is created, or they are handled as plain calls with an unannotated extra parameter. Either way, callers cannot treat them as suspend calls.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype each trailing parameter. The generic bounds stay as they are. I keep the Java interface and the Object return type rather than rewriting the interface in Kotlin with `suspend`. That way the change stays small and matches the sibling services, such as ProfileApiService, which is getting the same swap, and the newly added services that already use `kotlin.coroutines.Continuation`. The paths, the `@Query` and `@Path` annotations, and the nullable tagIds behaviour are untouched.

Callers are probably Kotlin repositories that already call these methods as suspend functions, so they likely need no changes. Still, any Java caller passing a `Continuation2` instance needs a look. I should also check whether any code still references `coroutines.Continuation2`, and if nothing does, remove that type. A test should build the service through Retrofit and call each method against a mock server. It should confirm that the response bodies are parsed and that a null tagIds leaves the tag_ids query out of the request.